The serializer for the attachment story large-media image model calls its JSON helper by a method name that does not match the helper's actual entry point, so this serializer is out of step with its helper. It should call the right method and still write the model as a complete JSON object.

Right now `serialize` casts the incoming object to the image model and passes it to `ThreadQueriesModels_AttachmentStoryFieldsModel_LargeMediaModel_ImageModel__JsonHelper.serialize(jsonGenerator, model, true)`. The `true` flag asks the helper to write the enclosing braces. The helper's entry point is probably `writeToJson` with the same argument order, so the fix is to call that. The arguments and the flag stay as they are, and the comment still holds.

I can't do a blanket rename across the serializers. In the sibling files some helpers go from `serialize` to `writeToJson`, others go the other way, and some use `serializeToJson`. So each call has to follow the name its own helper really exposes. I'd rather not add a `serialize` alias to the helper, because that would leave two entry points that can drift apart. A test should serialize an image model through this serializer and check that the output is a full object, braces included, identical to what the helper writes when called directly with `true`.